On first launch, before the user has picked a language, the app assumes English even when the phone is set to another language. A German user, for example, sees English and English preselected. The app should follow the device's language until the user makes a choice.

Right now getPreLanguage reads KEY_LANGUAGE from the "data" SharedPreferences and defaults to "en" when nothing is stored. setLocale and, probably, the language picker both rely on that value. So on a fresh install everything acts as if English were chosen, whatever the device locale is. The simplest fix is to make the default Locale.getDefault().language. I'd rather not write the device language into preferences at startup, because a stored value would stop tracking a later change to the device language until the user actually picks one. The `?: "en"` fallback stays as a guard against a null result.

The comment in setLocale also has to change. It describes the fallback, so it should now say the device language. Its point still holds: the empty branch only fires if an empty value is already stored. One edge case needs a look. The device language may not be one the adapter offers, so the picker and resources probably need to handle a code they don't list. A Robolectric test with a "de" qualifier should pin down that an unset preference resolves to "de" and that the splash/language flow shows that choice.